getShortHost maps a host to a shared cookie domain by substring, so any host that merely contains one of the cn, net or dev cookie domains anywhere in its name is treated as belonging to it. Cookies could then be scoped to the wrong domain. Only the domain itself and its real subdomains should map to it.

Right now getShortHost returns null for an empty host, then tests host.contains against CN_COOKIE_DOMAIN, NET_COOKIE_DOMAIN and DEV_COOKIE_DOMAIN in that order. On a match it returns the domain with a leading dot. Otherwise it falls through to logic based on the first dot. Substring matching is too loose. A host that has a domain string embedded in the middle, or a lookalike host that carries it as a prefix, still gets the shared cookie domain. That is the bug.

I'll make each check an exact match on the domain or an endsWith on "." plus the domain. That way a bare string suffix, with no dot boundary, does not count either. The cn, net, dev order stays, and so does the fallback branch. The comment above the method needs updating to describe the new rule.

Tests should cover these cases:
- the exact domain
- a subdomain
- a host where the domain appears mid-name
- a suffix with no dot boundary
- empty input

The two non-empty no-match cases should reach the fallback path, while empty input returns null before it. Case sensitivity is unchanged from before, and that may still need a look.